Submitting the new protocol form with no identifier selected fails instead of saving the protocol. Also, once one identifier's range is rejected, every identifier after it in the same submission is wrongly treated as failing. The fix should let identifier-less protocols save and become known straight away, and judge each identifier only on its own range.

In NewProtocolAction the loop over the selected identifiers reads ids.length directly. When the form posts no identifier, ids is probably null and the loop throws, so the protocol is never stored. I want to treat a null array as empty by putting the null check in the loop condition. That avoids wrapping the whole block and leaves the later code, including updateDB, to run as before. There is a second problem. properRange starts as true only once, before the loop. For identifiers containing "[ran" after the first character, updateRange for tcp or udp sets it, and nothing sets it back to true. So one rejected range marks every later identifier as failing. I will reset properRange to true at the start of each iteration. Non-range identifiers then pass again.

One thing still needs a look. A value with "[ran" but neither "tcp" nor "udp" just keeps properRange at true. The test should submit proto16 with only a group and no selectedIdentifiers, and check that ProtocolUtility.containsProtocol("proto16") holds afterwards. It should delete the row and reload protocols first.